The game screen's bookkeeping names are misleading. The list described as "pending entities" actually holds party members who have left the party and may be reused later. The list called "effect list" holds every object in the scene: actors, the leader, hidden actors and effects. The methods behind script opcodes 68 and 69 are named as if they sort and recycle items, and they read their argument into variables called magic and silence, when they really add a party member by type id and remove one. Rename these so the code reads as what it does, with no change in behaviour or save format.

Right now the screen keeps two private static Vectors whose names don't match their use. `pendingEntities` is filled in two places. `recycleItem` appends an actor it drops from `actors`. The load routine reads a second roster of Player records into it. `addSortItem` searches it by `typeId` so it can reuse a Player instead of building a fresh one from the template. Those records are party members waiting to rejoin. `effectList` receives actors spawned by script, effects through `addEffect`, every loaded actor, the leader, hidden actors and the target. `updateVisibleSprites`, `removeExpiredTasks` and the NPC lookup all walk it, and `clearSprites` empties it. It is the scene's object list, not an effect list.

The methods have the same problem. `addSortItem(sortId)` does nothing if that type id is already in `actors`. Otherwise it takes a recycled Player or builds one, then puts it in both `actors` and the scene list. `recycleItem(sortId)` removes the member from `actors`, pushes it onto the recycled list, and deletes every scene entry that is a Player with that type id. Script opcodes 68 and 69 call these, with locals named `magic` and `silence` that say nothing about holding a type id. I'll rename the lists to `recycledMembers` and `sceneObjects` and the methods to `addMember` and `removeMember`. The opcode locals both become `typeId`. The comments that name the old identifiers, including the note in the add path that points to the remove path and the note on the load loop, get updated so they still point at the right thing.

I considered going further: splitting the scene list into separate lists for actors and effects, or renaming the public static `addEffect`. Splitting would change iteration order and which objects `updateVisibleSprites` and `removeExpiredTasks` touch, and that is a behaviour change rather than a rename. `addEffect` is public and probably called from other classes, so renaming it would spread into files I don't want to touch here. Its body just appends to the renamed list. The `sortId` parameter names inside the two methods can stay for now, since the callers now pass a clearly named `typeId`. The `pendingCount` local in the save routine can stay too, because it only sits next to the renamed field.

Because both fields are private static, every reference should be in this file. I still want a project-wide search for the old field and method names before I finish, in case some reflective or string-based lookup depends on them. For the save and load format, the roster is written and read in a fixed order of `writeShort` and `readShort`, `readInt` and similar calls, and no field names are serialized. Renaming the Vector therefore leaves existing saves readable. Order and count are untouched.

The control flow stays exactly as it is. `updateVisibleSprites` still removes an entry when `obj.active` is set and steps `i` back. Otherwise it updates an entry that is not visible and whose type is not 3 unless `showTitle` is set. `removeExpiredTasks` still walks backwards and drops entries whose `x` is -20. `removeMember` still walks the scene list backwards and removes every Player with the matching type id, not just the first. The reset path still clears the recycled list, builds the player from `roleTemplates[0]`, and adds it to both `actors` and the scene list.

For testing, the behaviour should come out identical. Running opcode 68 with a type id should add one member to both lists, and running it again with the same id should do nothing. Opcode 69 should move that member into the recycled list and out of the scene. A following 68 should reuse the same Player instance. A save followed by a load should restore the recycled roster with the same count and stats, and a save written before the rename should still load.